The YouTube news card delegate still depends on the old click-helper location and on a getter-style accessor for the news body. Both have moved in a wider cleanup of shared extensions and the news model. The card should build against the reorganized code with no change to its click or text behavior.

YoutubeItemDelegate imports setOnClick from app.util. It uses it to wire clYoutube and tvMore so that each passes item.news to host.footerBinder. It also reads the body text through item.news?.getContent(). The shared click extension has been moved into a consolidated extension package as app.ext.setOnClick. The news bean now exposes content as a Kotlin property. So the old import and the explicit getter call are stale in this file. I only repoint the import and switch to the property access. Both listeners keep calling the footer callback exactly as they do now.

Some other call sites are moving to a different helper, click in app.view, and take dispatcher objects. I could switch to that here too, but these listeners are plain lambdas. Keeping the setOnClick name keeps this change small.

The null-safe chain on item.news stays as it is, so a missing news item still gives a null content. Any other users of getContent() need a look. A test should check that tapping either view invokes footerBinder with the same news, and that the description and more strings still render.